The work schedule week view has two problems. When the screen first opens, the week heading can differ from the heading shown for the same week after paging forward and back. Weeks 5 and 6 of a month are always labelled as running into the next month, whatever their actual dates. The schedule list for a week also picks up shifts from other years that fall on the same day of the year. The heading should be the same however the user reaches a week, and each week should list only shifts whose date actually falls in it.

On start, the fragment moves `current` back to the Sunday of the week and then builds the heading inline. It takes the month, `WEEK_OF_MONTH` and year from `current`, formats "<ordinal> week of <Month>, <year>" and, if the week number is 5 or 6, appends " - 1st Week of <next month>". The existing comment says this differs from `set_week()`, which looks at the actual dates. Paging with next and previous goes through `set_week()`. So the first label can disagree with the label for the same week reached by paging. A week numbered 5 that ends inside the month is wrongly joined to the next month. The inline code also uses `MONTH + 2` for the next month, which probably gives a bad month name in December.

I want the start-up path to call `set_week()` and drop the inline copy. There is then only one place that decides the heading. I am not patching the inline rule to match, because two copies would drift again. `set_week()` already expects `current` to be on a Sunday and leaves it there. The start-up code sets Sunday right before this point, so the contract holds. I only need to widen the doc comment to say that `set_week()` is also used at the start, not only after a seven-day move.

There are three filter loops, for the initial load and the two page directions. Each walks seven days from `current`'s Sunday and keeps a schedule when its date has the same `DAY_OF_YEAR` as one of those days. With no year check, a shift on the same day of the year in another year lands in this week's list. I will add a `YEAR` equality check in all three loops. I am keeping the day-by-day walk rather than switching to a date-range comparison, so the change stays small. Because the year is checked per day, a week that crosses 31 December into January still matches each day against its own year.

The tests need to follow. The week-filter test currently clicks next and then previous when `weeksAhead` is 0, to force the `set_week()` label before checking. That workaround should go, so the test checks the heading as it appears on first open.

The same test should save a shift on the Sunday's date shifted by four years. Adding four years to the date probably keeps the same day of the year across leap years, so it is a fair trap. The week should still count exactly two items, the Sunday and the Saturday, with the following Sunday and the other-year shift left out. The heading assertions built from ordinal, `WEEK_OF_MONTH` and month label should then pass on the first open as well as after paging.